The fake cloud in the test harness records device bindings without any owner, so every binding belongs to no one in particular. The fake cloud should keep bindings and groups per account, the way the real service does. Then tests can show that a user sees only their own devices and rooms.

Right now CloudState.bind takes only the MAC, product key, alias, mesh address and remark, so a binding made for IRRemoteActivityTest's remote is not tied to any account. I want the fake cloud to scope bindings to a user. That means bind needs the owner's uid as its first argument. Callers need a uid before the app itself signs in, so I take it from CloudState.signIn(EMAIL, "secret").uid. That call probably creates or looks up the account on the fake cloud and hands back its uid, and it needs a look to confirm.

Every call site of bind across the tests has to change together. Room creation through GizHttpMethod.addGroup also seems to need a current cloud user now, which is why other tests call AppHarness.cloudUser first.

In this test, the user who owns the binding must be the one who later signs in with the same email and password. Otherwise the remote won't appear. The test should still learn two codes, send one, and save the other and start it as a scene, now under an owned binding.